Runtime permission requests in the app go through several differently named helpers: PendingTaskRunner, PermissionHelper and PermissionRequester. Call sites are inconsistent and hard to follow. The accept-invite flow in MateCallback, which enters a C2C room, should use the same unified permission request entry point as the other call and mic screens.

Today, when an accept is handled in MateCallback, the code records C2cCallStateHolder.lastEnterTime. It then builds a runner with PendingTaskRunner.create over PendingTaskRunner.PERMISSIONS, attaches an EnterC2cRoomPermissionCallback carrying context, roomId, id, false and replyUserId, and calls start(). The other call sites use their own helper names for the same job. AudioChatFragment uses PermissionHelper.permission with MICROPHONE, and MatchFriendsFragment uses PermissionRequester.of with CALL_PERMISSIONS. Those sites are moving to PermissionRequest, so this file should follow.

I keep the call shape here as create, the PERMISSIONS set, callback assignment and start(), and change only the type name and its import. That way the lastEnterTime ordering is untouched, and so is the comment's promise that a second accept arriving while permissions are pending is dropped. I still need to check that PermissionRequest really exposes create, PERMISSIONS and start with the same semantics. A test should confirm that accepting an invite still requests the same permissions and enters the room through EnterC2cRoomPermissionCallback.